The binding classes read their default data-binding component from project-local helper classes instead of the standard androidx data-binding API. This one even imports a helper package named differently from its siblings. I want every binding's short inflate and bind overloads to take the default component straight from the androidx library. That gives one consistent source and ends the dependency on the custom support code.

Right now the short static overloads of FormItemBrokerageWelcomeBinding are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one reads DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. It never uses that local and passes null on to the deprecated overloads. This file imports those types from databindingsupport, while the sibling bindings import them from bindingsupport. That mismatch suggests the helpers are fragile, project-local duplicates of what androidx already provides.

I will change the import to androidx's DataBindingComponent and DataBindingUtil. I will fill the local from DataBindingUtil.getDefaultComponent(). Every overload keeps forwarding null, so inflation behaves exactly as it does now. I could drop the unused local entirely, but the comment says the default component is read even though it is not passed on. Keeping the read and only changing its source stays closest to that documented behaviour.

The same swap has to go into each binding that still uses either helper package. After that, someone should check whether anything else refers to the helper packages. A test only needs to confirm that these overloads still inflate and bind the layout and leave the component null.